The sport share edit screen no longer builds now that the share list adapters (watermark, data type and single chart type) are meant to hold items of mixed types. The screen should compile against them again and behave as before: same watermark fallback when the current template is unsupported, same metric list and chart type selection.

Right now the screen hands each adapter a list typed to its own item: the watermark template list, an `ArrayList<SportShareMetric>` for the metrics, and the chart type list for `ShareSingleChartTypeAdapter`. When the current template is unsupported, it assigns `watermarkListAdapter.data.firstOrNull()` straight to `template`. The adapters probably now take `Any` items, so none of this type-checks. The typed lists no longer match what the constructors expect, and `data.firstOrNull()` now comes back as `Any?`, not a template.

I'll copy the lists into `ArrayList<Any>` and build the metric list as `ArrayList<Any>` from the start. For the fallback I'll use a safe cast, `as? SportShareBean.WatermarkTemplate`, which falls back to `bean.template`. I prefer that to a hard cast: if the first item is not a template, or the list is empty, the template stays as it is and nothing crashes. The `selectedTemplate` comparison and the `selectedType` setup stay as they are.

Copying means the adapter owns its own list. I still need to check whether anything later changes the original `list` and expects the adapter to see it.

Tests should pin down four things:
- the fallback picks the first template;
- an empty list leaves `bean.template` unchanged;
- the metric items still render;
- the chart type adapter still shows `bean.chartType` as selected.